The background worker that schedules cloud backups no longer fits the shared provider login API that the rest of the app now uses. The worker should check the login state and receive the access token through that same API, so backup scheduling keeps working.

Right now, when a backup key is set, the worker builds a ProviderManager for "Mivatec" and asks provider.isSignedIn(). It then calls requestAccessToken with a SyncCallback that overrides onAccessToken, onFailure and onCancelled. Work is enqueued only from the token callback. Other callers, such as ProfileSyncManager, use provider.isLoggedIn() and providerManager.checkLogin, and their callback has onStarted. The worker's names no longer match that shared provider/manager contract, so it has to move to it. Wrapping the old names in adapters would keep two vocabularies alive for the same flow.

I will switch to isLoggedIn, checkLogin, onAuthorised, onFailed and onStarted. The body that builds inputData stays as it is, and its key must still match the one doWork reads, or the run stores result code 3. onFailed and onStarted schedule nothing. The inline comment still mentions "cancellation", so it probably needs rewording. A test should check three cases. A logged-in provider enqueues work with the token under the key doWork reads. A failed or started callback enqueues nothing. A provider that is not logged in never calls checkLogin.